The erase screen's canvas view has public fields and a setter whose names say little or mislead. Examples are `sizeSeekBar_16`, `offrawX` and `offrawY`, `fcXsrt` and `fcYstr`, `cirPaint` and `cirPaint2`, and the misspelled `sethresoldSize`. The editor's result callback class also has an unclear name. The companion paint canvas view already uses clear names for the same ideas, so the two views read differently for identical logic. Please give these members descriptive names that match the paint canvas view, with no change in behaviour. The screen's defaults and seek-bar effects must stay exactly as they are.

The activity's setup code writes straight into several `EraserView` fields: `sizeSeekBar_16`, `offrawX`, `offrawY`, `cirPaint2` and `cirPaint`. The seek-bar listener also reaches into `fcXsrt`, `fcYstr`, `currentX` and `currentY`, and calls `sethresoldSize`. The names hide what the values mean. `offrawX` is not horizontal at all. The offset listener stores the raw progress in it and stores `progress / zoomScale` in `offrawY`. It then sets `currentY` to `fcYstr - offrawY`, so both fields describe a vertical offset, one raw and one scaled. `BrushSeekBarListener` already does the same thing on `PaintCanvasView` with `rawOffsetY`, `offsetY`, `cursorX`, `cursorY`, `touchX` and `touchY`. I'll reuse those names rather than invent new ones, so the two views line up.

The renames go as follows. `offrawX` becomes `rawOffsetY` and `offrawY` becomes `offsetY`. `fcXsrt` and `fcYstr` become `touchX` and `touchY`, and `currentX` and `currentY` become `cursorX` and `cursorY`. `lastCurrentX` and `lastCurrentY` become `lastX` and `lastY`. `sizeSeekBar_16` becomes `strokeWidthRaw`, because `setPaintStrokeWidth` stores the unscaled slider value there before dividing by zoom. `cirPaint2` is the red paint set up for the cursor point, so it becomes `cursorFillPaint`, and the blue outline `cirPaint` becomes `circlePaint`. `sethresoldSize` becomes `setThresholdSize`, and `ConstantCallback` becomes `NoOpResultCallback`. I'll also rename the single-letter setter parameters while I'm there.

This is a pure rename, so every reference has to move together. That includes this activity's init and `loadAd`, the seek-bar listener, `BrushSeekBarListener`'s threshold call, `CategorySelectionActivity`'s ad loader, the drawing code inside the view and the tests. The project may have more users of these fields or of the callback class, so I'll search before finishing. No values change: the defaults stay at 30, 100 and 100 for these fields, and the stroke width stays at 5.0.

The existing tests should keep pinning the behaviour under the new names. After setup, `strokeWidthRaw` should be 30 and the circle paint's stroke width 5.0. After moving the seek bars, `strokeWidthRaw` and `brushSize` should both be 58, and both `rawOffsetY` and `offsetY` should be 60, which is probably because zoom is still 1 at that point. A case at a zoom other than 1 would be a useful extra check that the raw and scaled offsets diverge.